Rooms whose mini-game is lords fight, game mode 20, get no game frame today. The floating window only knows the endless and TNT modes, so players in such a room see no role picking, skills or fight clock. Lords fight rooms should get their own frame. Joining a new room must also not carry over events left from a previous room's game.

Today GameFrameWindow.create switches on the room's game mode and builds only EndlessMainFrame for 21 and TntMainFrame for 22. Any other mode gives null, so attach returns null and the room shows no frame. I need a mode constant for lords fight, with value 20, next to the other two, and a case that builds LordsFightMainFrame from the activity. That frame and its parts (the role dialog, the target dialog, the ticker, the helper) live in the new lordsfight packages. Keeping all of this in the same switch fits how the other modes are wired, so I don't need a separate registry.

The lords fight helper registers for LordsFightData as a sticky subscription on our EventBus, and the host posts the settings it loads there. Sticky events would probably still be held when the player enters a different room, so a new frame could pick up the last room's roles. For that reason attach resets EventBus right after release and before the frame is created, so the new frame's subscribers only see this room's posts. A test should check that mode 20 yields a LordsFightMainFrame, that unknown modes still yield null, and that a sticky event posted before attach is not delivered to subscribers registered after it.